The response models in the game leafs package, LoginResponse among them, get their shared Gson instance from an oddly named helper, CacheDispatcher$1.Cache(). Readers cannot tell what it does. Parsing and toString should use a clearly named shared Gson accessor, with unchanged behaviour.

LoginResponse parses its JSON in the constructor through CacheDispatcher$1.Cache().fromJson into RootResponse. Its toString serializes the whole object through the same call. The name reveals nothing about returning a Gson, and the same pattern appears in GamingAccessResponse, RefreshAccountResponse, ProfileSwitchResponse, NgpSSOLoginResponse, CreateSSOTokenResponse, LogoutResponse, NgpConfigData and ExecutorDelivery's GameAppContext setup. I'll route all of them through GsonUtils.getGson() so readers see the intent. The related string helpers also get readable names: ParseError becomes StringUtils.isBlank/isNotBlank, and the hex decode becomes HexAndPackageUtils.fromHex.

This is a rename only. The constructor still declares JsonSyntaxException, and the "LoginResponse=" prefix stays. I'll make GsonUtils.getGson() return the same shared, identically configured instance, which probably has no special adapters but still needs a look. A test should check that one JSON sample parses into the same RootResponse fields before and after. It should also check that toString output still starts with "LoginResponse=" and holds the serialized response.